During camera angle calibration, the Next button becomes usable once the countdown ends. If the video stream drops and then reconnects after that point, Next can stay greyed out, and the user is stuck on the step with no way forward. Once the countdown has run out, a successful reconnect should make Next usable again. Before the countdown ends, it should still stay disabled.

Today the only place that turns `nextButton` back on is `onFinish` of the six-second `countDownTimer`. When a step other than 3 starts, the button is disabled and the timer starts. `onPlayStatusChanged` records `playStatus` and, on `playSuccess`, only handles the step overlays. So if something disables the button after the countdown ends, nothing turns it back on when playback recovers. That is probably the disconnect handling, which still needs a look. I can't simply enable the button on every `playSuccess`, because a stream that connects mid-countdown would skip the wait. So I'll keep a `countdownFinished` flag. It is set in `onFinish` and cleared right where a new step disables the button and restarts the timer. On `playSuccess`, the button is enabled only if the flag is set.

For step 3 the flag is not reset, because that step skips the countdown. It probably still holds true from the previous step, so a reconnect there re-enables Next. That fits, since step 3 never waits. A test should cover two cases. In the first, the countdown finishes, playback drops and then reports `playSuccess`, and Next must be enabled. In the second, `playSuccess` arrives before `onFinish`, and Next must stay disabled until the timer ends.